Some valid TrueType fonts render every character as glyph 0 because their format 4 cmap is rejected when the segment count is an exact power of two. Separately, characters the font marks as missing map to a wrong, nonzero glyph instead of the missing glyph. Both should follow the cmap specification.

The header check in Map_Format4 rejects the table when segCount <= (1 << entrySelector). entrySelector is floor(log2(segCount)), so segCount can legitimately equal 1 << entrySelector. With segCount 32, for example, the consistent values are searchRange 64 and entrySelector 5. That passes the other checks but fails this one, so the table bails out, the arrays stay null and every lookup returns 0. The bound should be strict: only segCount < (1 << entrySelector) is inconsistent. I keep the other checks on srange and rangeShift as they are.

In the idRangeOffset branch, the code always adds idDeltas[ii] to the value read from glyphIdArray. The spec says that value is 0 for a missing glyph, and the delta applies only when it is nonzero. So a 0 has to stay 0, or a missing character lands on an arbitrary glyph. The existing bounds guard on arrIdx stays. Tests should load a table whose segCount is a power of two and check that it maps correctly, and should check that a zero glyphIdArray entry with a nonzero delta returns 0.